The departures screen talks to the Google map through short method names like g, d, n, k, a and c. Nobody can tell from reading it which camera move, listener or UI setting is meant, and the calls probably do not line up with the documented Maps SDK. I want every map call on this screen to use the standard Maps API names, with the same behaviour as today. That covers camera moves, click and camera-idle listeners, and the toolbar, location-button and gesture settings. The other map-using fragments need the same treatment, so the code can be read, built and maintained against the normal SDK.

Today `DeparturesFragment` mixes readable Maps calls with unclear ones. `setMyLocationEnabled`, `setOnCameraMoveStartedListener`, `setOnMarkerClickListener` and `setMapStyle` already have their real names. Next to them are `screenshotTaker.g(...)` and `screenshotTaker.d(...)` with a `CameraUpdate`, `map.n(...)` and `map.k(...)` with lambdas, and `getUiSettings().d/c/a(...)` with booleans. These single letters hide intent. They probably only resolve against a non-standard surface of the map classes, not the public `GoogleMap` and `UiSettings` API.

The fix is to translate each call to its documented counterpart without changing behaviour. The sibling fragments use the letters consistently, which pins the mapping down:
- `g` is `moveCamera`, the instant jump used when a location is set.
- `d` is `animateCamera`, used by the my-position and locate buttons.
- `n` is `setOnMapClickListener` and `k` is `setOnCameraIdleListener`.
- On `UiSettings`, `a` is `setAllGesturesEnabled`, `c` is `setMapToolbarEnabled` and `d` is `setMyLocationButtonEnabled`.

`SearchPlaceFragment` and `StopDetailFragment` need the same renames. They add more of the mapping: `e()` to `getCameraPosition()` with `.target` and `.zoom`, `f()` to `getUiSettings()`, `j` to `setMyLocationEnabled`, `l` to `setOnCameraMoveListener`, and `marker.c` to `setVisible`. `ItineraryDetailFragment` and `TicketDetailFragment` also implement `OnMapReadyCallback` through an unclear interface and method. They move to `onMapReady(GoogleMap)` and `getMapAsync`, with `CameraUpdateFactory.newLatLngBounds` for the padded route fit.

I keep each call on the same receiver as now, `screenshotTaker` or `map`. They are probably the same `GoogleMap` instance, but I am not merging them in this pass. The handler passed to the click listener is named `onMapLongClick`. I leave that wiring as it is, because changing which event fires it would change behaviour. It may need a separate look. The same goes for the `isLocationEnabled` branch that disables all gestures. The null guard on `lastPosition`/`screenshotTaker` before the instant camera move stays in place. The my-position button handler still assumes both the map and a position exist.

A test should pin down the mapping with a mocked `GoogleMap` and `UiSettings`:
- A location update calls `moveCamera` at zoom 16.
- The position and locate buttons call `animateCamera`.
- `onMapReady` registers click and camera-idle listeners.
- `onMapReady` turns off the my-location button and the map toolbar.
- Gestures are disabled only when location is enabled.